The face tip screen has a leftover click handler on the face image. It counts taps within about a second and writes each count to the error log, but nothing ever acts on that count. Remove this dead tapping behaviour so the screen is simpler, the log stays free of noise, and the other buttons behave as before.

In FaceTipActivity, the ivFace image view gets a click listener. On each tap it logs ivFaceCount with Log.e and increments the counter. On the first tap it sets firstClick and posts a one-second delayed reset of both fields. No code in this file reads ivFaceCount to trigger anything, so it looks like a half-built hidden gesture or debug hook. Its only visible effect is error-level log spam. Other classes could in theory read these public vars, so I should probably grep the project before deleting them.

I'm removing the listener and both fields rather than finishing the feature, because there is no defined action for it to trigger. With the listener gone, the Log and ImageView imports have no use in this file and can go too. The button that starts SilentActivity behind ClickHelper.isFastDoubleClick stays as it is. A quick check should confirm that tapping the face image does nothing and logs nothing, and that the start button still opens SilentActivity.